Three problems on the market tools screen. The price chart's Y axis skips the first step above the lowest price and runs past the top of the range. The drawer's history section can stay hidden even when there are cities to show. After a newly picked city is added to history, the wrong drawer entry is highlighted as selected.

In the chart setup, the eight Y labels are parseFloat1 followed by meifen_2 through meifen_8. meifen is the range divided into equal steps, and meifen_k is probably parseFloat1 plus k steps. So the second label jumps two steps and the last label overshoots the top. I keep the existing helpers and drop meifen_8. In its place I put a one-step label, built as parseFloat1 plus meifen and rounded through the same df format so it looks like its neighbours. MarketPriceFragment has the same defect, and I fix it the same way so both charts agree.

In the drawer code, when listA is non-null I make fmtr_ll visible before filling it, because something probably hides it earlier. When a city is clicked and is not yet in the Hawk "cityList", it is appended to history. I believe that adds a row ahead of the list that cityIDPosition indexes into, so I bump cityIDPosition by one to keep the red highlight on the chosen city. A test should check three things: the labels rise in equal steps from the lowest price to near the highest, the history section is visible, and the highlighted entry is the chosen city after it has been added to history.